Google sign-in sends the user's display name, email and uid to the backend, with no Google access token. The backend needs that token to check the sign-in itself, and a missing display name should not block login. Google sign-in should send the email, access token and uid, and still show the invalid-email message when a required value is missing.

Right now loginWithGoogle in LogInViewModel takes displayName, email and uid. It only calls userRepo.signInWithGoogle when both displayName and email are non-null. Otherwise it shows the invalid-email message, and uid is never checked. So a Google account with no display name cannot log in, and the token the server needs is never passed on. I'll change the signature to email, accessToken and uid, and gate on email and accessToken being non-null. The display name is dropped entirely instead of being kept next to the token, because the server can probably read it from the token. The loading, token-empty check and error handling after the call stay as they are.

signInWithGoogle in the repository and the API call behind it have to take the new arguments in the same order. Callers of loginWithGoogle in the login screen must pass the token from the Google result, and I still need to check that they do. Each of these is a String or String?, so a swapped order would still compile. The Facebook info field is also being renamed to token, so any readers of the old accessToken name need updating. Tests should pin down three things. A null email stops the repo call and shows the invalid-email message. A null access token does the same. Non-null values reach signInWithGoogle in the order email, token, uid.